Pressing the Menu key in a game screen does nothing, because the key check in PrtScActivity matches but its branch is empty. Pressing Menu should save a screenshot of the current game view as a PNG file, so players and developers can capture what is on screen.

Today, PrtScActivity's onKeyDown checks for KEYCODE_MENU with ACTION_DOWN, but the branch is empty. It then always hands off to super.onKeyDown. The class already holds a screenCapture field, an AndEngine ScreenCapture, so the missing piece is the call that uses it. I will size the capture to mRenderSurfaceView's width and height so it matches what is rendered. I will write to getExternalFilesDir(null). That is app-private external storage, so it needs no storage permission, and I build the path with java.io.File. A System.currentTimeMillis() suffix keeps each press from overwriting the last file.

The result goes to a ScreenCaptureCallback that takes the activity. I still need to check that class exists in the activity package and reports success or failure, probably with a toast. I reference it by its full name. getExternalFilesDir can return null when storage is unavailable; I still need to check how File handles a null parent. A test should press Menu and then check that a Screen_*.png file appears and that the callback reports success.